Presenters call a base helper named `executeInteractor` to run their interactors, and that name no longer fits. The helper for running an interactor with success and error callbacks should be called `execute`. FaqsPresenter and the other presenters should all use the new name, and each flow should behave exactly as it does now.

FaqsPresenter runs three interactors through `executeInteractor`. The cached locals load when the FAQ is for a local. The FAQs load with both options false when there is no local. The cached details load feeds `handleDetails`, which then requests FAQs using the access flag and chain flag, with null treated as false. The base presenter's helper is being renamed to `execute`, so every call site needs updating. Other presenters use it in the same way: InvitationsPresenter, UsersManagementPresenter, HomePresenter and ValidatedLocalsPresenter. The call sites use both positional and named arguments (`success =`, `on =`, `onError =`), so the parameter names probably need to stay the same. I'll still check that against the base class.

In FaqsPresenter this is only a rename. The configure and setOptions calls before each execution stay as they are, and so do the callbacks. I'm not adding a deprecated alias, because every caller moves together and a leftover old name would only cause confusion. What remains is to search for any other `executeInteractor` callers and update the base class itself. The existing presenter tests should keep passing. They should still pin down the options passed to `getFaqsInteractor` on each branch, and that `onFaqsRetrieved` is reached through the new entry point.